The CC alert page misbehaves in two ways. Each pull-to-refresh starts another 30-second polling loop on top of the ones already running, so polls multiply. Some of them keep running after the screen is gone, because only the newest loop is stopped when the view is destroyed. Separately, when the back end answers with an error status, the app crashes on the missing body while loading a page, polling, or opening an event's detail. Polling should stay at one request per interval however often the page is refreshed, and stop completely once the screen is gone. An error answer should be handled like a failed request.

Today requestNew builds a fresh refreshNewRunnable and starts it, and that runnable reposts itself every 30 seconds on mHandler. Nothing removes the previous runnable first. Each refresh therefore leaves the old loop running and starts another. The field now points only at the newest loop, so the removeCallbacks(refreshNewRunnable) in onDestroyView stops just that one, and the older loops keep polling against unbound views. There may also be a delayed start of the loop still pending on the handler when the view goes, and removing one runnable by reference does not catch that.

My fix has two parts. First, requestNew calls removeCallbacks on the current runnable before replacing it, so a refresh replaces the loop instead of adding to it. Second, onDestroyView calls removeCallbacksAndMessages(null), which drops everything pending on the handler, including a delayed start, without my having to track each post. I prefer this to keeping a list of runnables. I still need to check that mHandler belongs to this fragment and not to something shared, because clearing it would otherwise cancel work that is not mine. The SVP fragment has the same loop, so it gets the same two changes.

The crashes come from calling response.body() with no null check. Retrofit returns a null body on an error status, and that status arrives in onResponse, not onFailure. There are three places to fix. The detail fetch skips showDetail but still hides the loading indicator. The poll treats a null body as an empty list, so nothing is inserted and the loop goes on as it does after a failure. The page load calls the base requestFailure and returns before touching the bound or the list. The SVP and EF page loads need the same guard. EF also needs to handle a body whose declarations are null.

A test should sign in, open the CC page and make the poll endpoints answer with an error status. It should refresh the page, let time pass, and check that 60 more seconds bring exactly two polls, not a multiple. It should then refresh once more, destroy the activity, and check that no poll arrives during the following 65 seconds. A passing run also shows that the error bodies no longer crash.